On the news comments screen, paging breaks after posting a comment. Once the last page has loaded, the list reloads to show the new comment, but "load more" then does nothing. So the rest of the comments cannot be reached again, and closing the screen hands back fewer comments than the detail page should reopen with. After a reload, paging should work again. Comment times in a format other than the one normally turned into relative text should appear exactly as given.

When the comments list reaches its last page, the footer used for loading more is taken off the list. After a send, the list reloads from the first page and shows the new comment at the top. As far as I can tell, nothing puts the footer back or resets the paging state, so a later loadMore probably treats the list as finished. The comment activity then returns only what is currently in its adapter when the header's left button closes it. The detail page passes that list on to the next opening, so it ends up short.

The fix belongs in the reload path after a send. A fresh first page should restore the footer and whatever "last page reached" state the activity keeps, just as a first load does. The alternative is to stop removing the footer at the end, but that would make the list keep offering a load that can never return anything. While I'm in this area, I want NewsListAdapter.getTime to be predictable. It already turns recent times into text like "1分钟内", but a string in another format, such as a bare date, should come back exactly as it was given rather than being changed or breaking. I still need to check how it currently handles a string it cannot parse.

The existing detail test already sends "c7" and waits for it to become the first row. I'll extend it to call loadMore again after that send and wait for the adapter count to reach 7. After closing and reopening through the detail page, the list handed over should also hold 7 comments instead of 5. A direct assertion that getTime("2014-05-22") returns "2014-05-22" pins down the pass-through case.